The request-building methods in PostUserInfo call their local signature variable `sgin`, a misspelling of "sign". It appears in nearly every method, next to the request parameter that is actually named "sign". In the fee calculation, a local holding quantity times price is called `sb`, which says nothing about what it holds. These names slow down anyone reading or searching the class. They should be renamed to say what they hold, as part of a wider naming cleanup. Behaviour must not change: the same parameters, keys and values go out on every request.

Each method in PostUserInfo follows the same pattern. It fills `dict` with the request fields, takes `token` from `mControlConfig.getAppKey()`, and stores the result of `CryptHelper.GetMD5Code(dict, token)` in a local called `sgin`. It then builds `RequestParams` and adds that local under the key "sign". One method puts it into a `JSONObject` instead. In the method that fills in a missing total fee, a local `sb` holds `payInfo.getQuantity() * payInfo.getPrice()` and is passed straight to `payInfo.setTotalFee`.

Nothing is broken at runtime. The problem is readability. `sgin` sits a few characters away from the string literal "sign", so the misspelling stands out. A search for "sign" finds the parameter keys but misses the variable. `sb` reads like a StringBuilder, yet it holds a double fee. The other files in this cleanup have the same kind of names: `isTestChargeNumber` for a channel, `flag` for a show-all toggle, `paynotify` for an order number. So these renames belong to the same pass.

The approach is a plain local rename: `sgin` becomes `sign` everywhere, and `sb` becomes `fee`. The repetition could tempt me to pull the compute-and-add step into a helper. That would change the structure of about a dozen methods, and this pass is only about naming. The string keys passed to `params.add` and `jsonObject.put` stay exactly "sign", so the server sees identical requests. Only identifiers change. No literal does.

The main risk is a name collision. In each method I need to check that no parameter, other local or field named `sign` is already in scope. Otherwise the new declaration either fails to compile or quietly shadows a field. The same goes for `fee` inside the `if (payInfo.getTotalFee() == -1)` block in the pay method. In the JSON method, the declaration sits outside the `try` and the use sits inside it. The rename has to cover both so the reference still resolves. In the pay-order method, the signature is computed after the params are filled, just before the "sign" entry is added, and that ordering stays as it is.

Each method declares `sgin` itself, so there are no cross-method references. Nothing outside the class should depend on these local names. Still, it is worth a project-wide search for `sgin` afterwards, in case the same misspelling appears in other request classes that should be cleaned up the same way.

A test should pin down that behaviour is unchanged. For a sample call to each method, the captured `RequestParams` or JSON body should hold the same key set and values as before, including a "sign" entry equal to `CryptHelper.GetMD5Code` over the same `dict` and app key. For the pay path, a `payInfo` whose total fee is -1 should end up with quantity times price. A clean compile shows there are no leftover references, though it would not catch a local that quietly shadows a field.